Logging out from the settings screen only cleans up locally: the server session stays alive and the stored session cookie stays on the device. That cookie could still be used against the server afterwards. Logout should end the server session and forget the cookie.

Right now the confirm handler on the exit dialog logs out of the IM helper through CustomHXSDKHelper. It logs out of Tencent, removes the user details, and wipes the "DataCache" preferences. Nothing tells our backend that the user left, and the PersistentCookieStore keeps its session cookie. A captured cookie probably keeps working until the server expires it. The synchronous client from FrameworkHttpClientFactory already has a loginOut call, so I'll use that. It makes a blocking network call, so it can't run on the UI thread. I'll start a plain background thread that calls loginOut and then clears the cookie store, using the application context.

I clear the cookies after loginOut, not before, because the logout request probably needs the cookie to name the session. The local cleanup doesn't wait for the thread, so the user isn't held up. I still need to check whether loginOut throws when the network is down, because then the clear would be skipped. The test should grab the session cookie before clicking exit. After confirming, it should wait until the store is empty. Then it should call a protected endpoint such as user!initInstallationsId with the old cookie and expect 403.